Code reaches the application context through several different accessors on BaseApp: app, application, getApplication(), getAppContext(), sApplication and context. This makes call sites inconsistent and harder to follow or change. We want one uniform way to get the app context across the codebase, `BaseApp.ctx()`. Behaviour must not change: the same preference files, keys and defaults stay in use everywhere.

In AppUtils, `BaseApp.app` supplies the context in four places. The pre-28 fallback for `processName` passes it to `getProcessNameByPid`. `isUserInBlockedRegion`, `checkLocationByIp` and `getInstallVersion` use it to open the "com.drasavik.sp_app" preferences. Elsewhere the same context is reached through `application`, `getApplication()`, `getAppContext()`, `sApplication` and `context`. Because the ways differ, a reader cannot tell at a glance that they all return the same object. Any later change to how the context is held would also have to touch every variant. I am moving every caller onto `BaseApp.ctx()`, which is the accessor the other files are switching to as well.

This is a mechanical substitution. Preference names, keys, defaults and the `Build.VERSION.SDK_INT >= 28` branch stay exactly as they are, so behaviour should be identical as long as `ctx()` returns the application context the old accessors did. That equivalence is worth a look in BaseApp itself. I also need to check whether the old accessors still have callers before removing any of them, and to search the rest of the project for stray uses. A test only needs to show that `getInstallVersion` and `isUserInBlockedRegion` still read their defaults, -1 and false, from a fresh prefs file. The rest of the proof comes from the compiler.